The FAQ list in GuideScreens, like the map-fitting and delimiter-search code elsewhere, stores its question/answer pairs in an opaque pair class named v3.i_2 and reads them through its unnamed fields d and e. At each use the reader has to guess which field is the question and which is the answer. The same holds for latitude/longitude and index/length elsewhere. The code should use the standard Kotlin pair type with its named first and second accessors everywhere, so that the code reads plainly. The FAQ order and the display must not change.

Right now the static initializer of GuideScreens builds an array of nine v3.i_2 objects. Each holds a question and an answer resource, cast to I_2 and taken from ContentStrings.faqQuestionN and faqAnswerN. The array goes to w3.p_2.l, which produces faqItems. The composable later loops over faqItems as a List of v3.i_2. It reads item.d as the question and item.e as the answer, then passes both through HostScreens.getResourceString into showFaqItem. The pairing works. The trouble is that d and e carry no meaning, so every reader has to work out from context which slot is which.

The fix is to use kotlin.Pair throughout and to read through getFirst() and getSecond(). Renaming fields on the opaque class would be a half measure. So would a local comment explaining d and e. Both leave a private type where the language already ships one, and the same pair type crosses file boundaries. MapZoomCoroutine builds latitude/longitude pairs and consumes them in fitMapToPoints. MapScreen nests an id with a position pair. DispatchLambda2 returns index/length pairs from the delimiter search. SearchLambda stores a date range in a state holder. If only one side of any of these switched, a cast to kotlin.Pair on a v3.i_2 instance would throw at runtime, so every producer and consumer has to move together. I still need to check the files I have not opened for any remaining v3.i_2 casts or .d/.e reads, because any leftover one breaks the same way.

Ordering matters for the FAQ. showPage iterates faqItems in slot order, so slots 0 through 8 must keep question N+1 paired with answer N+1, and the array stays at size 9 with nine assignments. Each showFaqItem keeps its own expanded flag, and nothing about that changes. The question must stay first and the answer second, because swapping them would silently show answers as headings. For the map code, latitude stays first and longitude second, which GeoPoint's constructor expects. Elsewhere, the unit value in DispatchLambda2 is now typed as kotlin.Unit. It is still initialised from v3.y_2.a, so I should confirm that this assignment compiles, which probably means v3.y_2 is already that type.

w3.p_2.l presumably builds a list from the array without caring about element type, so it should need no change. That is worth a quick look, though. The raw casts to List<kotlin.Pair> are unchecked, just as the old ones were.

A test should render the guide page and assert that nine items appear in order, each showing the matching question and answer strings. For the shared helpers, fitMapToPoints with one point should center on exactly that latitude and longitude. The multi-delimiter search on "x, y" with [", ", ";"] from 0 should still yield a pair whose first is 1 and whose second is 2.